The property interface k_2 and its nested getter a_2 extend local types i_2, i_2.a_2 and bl.l_2. Code written against the standard Kotlin property and function types cannot treat them as such. They should be usable as the standard kotlin.reflect and kotlin.jvm.functions types.

Right now k_2<T, V> extends i_2<V> and bl.l_2<T, V>. Its nested a_2<T, V> extends i_2.a_2<V> and bl.l_2<T, V>. Going by the type parameters and the doc comment ("returns the value of type V held by the given receiver of type T"), i_2 is probably a property abstraction with a getter. bl.l_2 looks like a one-argument function from T to V. That is the same shape as KProperty<V>, KProperty.Getter<V> and Function1<T, V>. Other files are being moved from such unclearly named types to their real library names, for example Function1 in TextJoiner and Channel and Log in the analytics classes. So the clean fix is to point the supertypes at the standard types directly rather than keep the local aliases.

The methods declared here, including getGetter returning a_2<T, V>, stay the same. Implementers of k_2 now have to satisfy the standard interfaces' members, so I still need to check each implementation, and any code that relies on i_2 or bl.l_2 members. A compile check that a k_2 can be passed where a Function1<T, V> or KProperty<V> is expected pins this down.